The composable content code declares its modifier locals with the old modifier type, while the modifier helpers it chains (padding, background, clip, size, the placement materialize step) now work with a different modifier type. The declared types no longer match what the helpers return and accept, so this UI code is out of step with the rest of the module and will not build cleanly. Every modifier local in these content lambdas should use the same modifier type as the helpers, with no change to layout, drawing, click handling or how composition nodes are opened and closed.

Each branch of ContentLambda13 builds a modifier chain and stores the steps in locals typed as Modifier: chipModifier, iconModifier, indicatorModifier, listModifier, boxModifier, columnModifier, clipped, backgroundModifier, rowModifier, and the materialized values from Placement.materializeModifier. Those values come from AppHelpers.paddingSymmetric, AppHelpers.paddingFromEdgesWithDefaults, BackgroundModifier.background, ObjectUtils.clip, Click.clickable and Background.size. Several of them are passed straight back into another helper, for example chipModifier into materializeModifier, or backgroundModifier into Click.clickable.

The cause is a type mismatch. The helpers now work in terms of Modifier3, and the sibling files are moving the same way: HomeContentKt, ArtistAlbumsComposable and the DevicesSection signature in JamUiKt all declare their modifier values as Modifier3. If Modifier3 is a subtype of Modifier, storing a helper result in a Modifier local might still compile. Passing that local into the next helper, which probably expects Modifier3, would not. If the two types are unrelated, even the first assignment fails. Either way, the locals in this file should carry the type the helpers actually use.

I will change the declared type of each of these locals to Modifier3 and leave every right-hand side as it is. I considered keeping Modifier and casting at each point where a value goes back into a helper. That adds a cast at almost every line of these chains, hides the real type, and would throw at run time if a value is ever not a Modifier3. I also considered switching to inferred local types. That differs from how the rest of this code and the other files declare things, and it hides which type the helpers work with. A plain retype matches what the other files are doing.

One thing to watch is companion. It is passed directly into ObjectUtils.clip, Background.size, Background.fillMaxWidth and AppHelpers.paddingSymmetric, and into materializeModifier for the column nodes. Its declared type is not touched here, so I still need to check that it is compatible with Modifier3 parameters. Otherwise those calls break even after the locals are fixed. Plain Modifier-typed parameters on callers are a similar risk. DevicesSection now takes Modifier3, so every caller of it needs a look, and the same goes for any other composable whose parameter type moves.

Nothing about behaviour should move. The startReusableNode and end(true) pairing stays as it is: the one row per chip label, the outer box and inner column, and the row with its text column. The remembered callbacks are also untouched, including the invalidation keys built from composer.changed(onRemove) | composer.changed(label), the changed checks on the two state holders, and changedInstance(store). The numeric padding, size, alpha and corner values are untouched as well. Only declaration types change, so the generated calls should be identical. The other files not listed here probably hold more Modifier-typed locals and parameters that need the same treatment, and a search for remaining Modifier declarations near these helpers should find them.

The main check is that the module builds with no modifier type errors anywhere in the UI layer. On the behaviour side, a composition test or screenshot of these screens should confirm they look and act as before. The chip row should show one chip per item, and tapping a chip's close icon should remove exactly that label. The indicator and the clickable card should still fire their callbacks. Recomposing with unchanged inputs should keep the same node structure, so no start or end call has gone missing.